SubmitCallback's error path shows its message through a helper with an unclear name, b.h.b.o_2.b, and imports ApiErrorCallback from app.client.core.common.callback. Other callbacks are moving to ToastUtils.show and core.callback.ApiErrorCallback. This one should match them, so error toasts come from one toast library and one callback interface.

Right now SubmitCallback's error handler prints the stack trace, logs the localized message through LogUtil.e, and then passes the same message to o_2.b. Going by how that name is used elsewhere, it is probably a toast, but the name says nothing about what it does. The class also implements ApiErrorCallback from app.client.core.common.callback. Other callbacks, such as ScreenshotCallback and CameraSwitchCallback, now take that interface from core.callback and show errors with com.hjq.toast.ToastUtils.show. So this file is left on a different interface from its siblings.

The fix is to switch both imports and replace the o_2.b call with ToastUtils.show, keeping getLocalizedMessage as the argument. The dialog should still stay open on error, and the printStackTrace and LogUtil lines stay as they are. I still need to check that the onError signature in core.callback.ApiErrorCallback matches what this class overrides. I also need to look at how ToastUtils.show treats a null message, because getLocalizedMessage can return null. A test should pin down that one error produces one toast with the exception's message, and that the dialog is not dismissed.